Sounds attached to animation effects in binary PPT presentations are resolved through the older OLE2 audio store, while the other animation writer already reads them from the document's media list. This makes the two paths disagree on which sounds exist and how they are named and embedded. Effect sounds in the animation writer should come from the same sound list as sound targets, so that exported narration and sound effects stay consistent.

Right now `AnimationWriter` looks up an effect's audio with `slideCtx.getAudioStore().getAudios().getAudioById(...)`, which returns an OLE2 `AudioEntry`. It builds the sound only when that entry has a `getSource()`. It takes the embed id from the source and the name from `getNameNode().getName()`. It calls `getOrAddAudio` only when there is an event trigger. `AnimationWriter3` instead resolves sound ids against the document's media list, so one document can produce different results depending on the path. I want both writers on `MediaEntry` from the ppt package. The slide context gets a `getMediaSource()` that falls back to an empty `MediaList` when the environment has none. The list gets a `getMediaEntries()` map keyed by id, where a later duplicate id wins.

The unsigned check on `getAudioId()` stays. The lookup becomes `getMediaEntries().get((int)id)`. A present entry now counts as a usable sound when its id is nonzero. The embed id is that id written as a decimal string, matching `AnimationWriter3`. The name comes from `getNameNode().getText()`, where `getNameNode()` can be null when the entry has no name text. The audio target is attached only when `getPart()` finds a data blob. `getOrAddAudio` now takes a `MediaEntry` and uses the part's value and the name text, so it stays keyed per entry. Tests should cover three cases: an effect whose audio id matches a media entry with data, checking the embed id, name and audio target; an entry without a data blob, which should still get an embed but no audio target; and a document with no media list, which should not throw.